The keyboard-resize workaround checks the Android version against the bare number 19, and the main screen passes a bare 0 to the tab widget's divider setting. These magic numbers hide their meaning. They should be replaced with the named platform constants so that readers see the intent directly.

In AndroidBug5497Workaround there are two version checks. The one that computes usable height subtracts the visible-frame top only when SDK_INT is below 19. The other adds `top` to the visible height when SDK_INT is 19 or higher. Nineteen is KitKat, but the Chinese comment only calls it API 19. Using Build.VERSION_CODES.KITKAT keeps the same numeric value and the same `<` and `>=` comparisons, so the branches behave exactly as they do now, and the check documents itself. I keep the comparison operators as they are. Flipping one by mistake would shift the boundary at API 19.

The same cleanup applies in MainActivity. There, setShowDividers(0) relies on a comment to say that 0 means no dividers. LinearLayout.SHOW_DIVIDER_NONE says this directly, so the comment can go, and LinearLayout needs an import. There is no behaviour change to test. A build plus a quick look on a pre-19 and a post-19 device or emulator would confirm the keyboard resizing and the tab bar still behave the same.